The plan title and subtitle composables in PlanRenderer are declared with a vague type name, ColorScheme3, that says nothing about what they are. They are meant to be the Compose runtime's compiled composable lambda type. Declare and build them in the runtime's own terms so readers and tooling see what they really are.

PlanRenderer holds two static composables, PlanTitleStyle and PlanSubtitleStyle. Each is built with a key, a tracked flag of false, and a PlanStyleLambda block. The ColorScheme3 name hides that these are composable lambdas. Elsewhere, ColorScheme3 is being set up as a typealias for androidx.compose.runtime.internal.ComposableLambda, with a factory function that goes through composableLambdaInstance. That means the intended type is clear. I'll declare both fields as ComposableLambda and construct them with ComposableLambdaImpl, importing both from androidx.compose.runtime.internal.

I could keep the alias and its factory function, but that only moves the vagueness elsewhere. Naming the runtime types directly is clearer. The keys (-1902165443 and 1005029364), the false flag and the byte arguments 14 and 15 must stay exactly as they are, because Compose uses the key to identify the group. The same swap is happening in HashConfig, DefaultCodec, Utf8Utils and the other holders of these constants. Callers that read these fields as ColorScheme3 probably still compile through the alias, but they need a check. A test should confirm that renderPlanItem still draws the title and subtitle unchanged.